When the country JSON is malformed, or is an empty array, parsing fails partway through and leaves the sidebar's group keys (mSelection) cleared or half-filled while the country list still holds the old data. Failed parsing should leave both untouched, so the sidebar and the list stay consistent.

Right now the parse method clears mSelection first and then adds each group's key as it goes. If getJSONObject or GroupCountry.parse throws partway through, mSelection is left partly rebuilt. The same happens when the array is empty: mSelection.remove(0) throws IndexOutOfBoundsException after the clear. In both cases mCountries has not been touched yet, because it is only cleared later, so the sidebar no longer matches the list rows. The comment above already says a bad array should leave the old lists in place, and mSelection breaks that promise.

I'll collect the keys in a local list and drop the first group from it there. Only after that succeeds do I clear mSelection and copy the keys in, just before mCountries is cleared. I'm not catching the exception here, because callers probably rely on it propagating. Tests should check that mSelection and mCountries keep their old contents after an empty array and after a malformed entry, and that a valid array still leaves the first group's key out of mSelection.